The new-password checks are copied three times across the tests: the change-password screen in the profile tests, and the register and find-password screens in the account tests. Each copy steps through the same three refusals with slightly different sample inputs. I want one shared check of this rule, so the screens are held to the same standard and the rule is kept up to date in one place.

In ProfileTest, the EdetPassword2Activity test currently types a too-short new password and expects "新密码不合法重新输入". It then types an invalid confirmation and expects "确认密码不合法重新输入", and then a mismatched pair and expects "两次密码不一致重新输入". It finishes with both fields equal to "secret_2" before submitting with the wrong old password. Register3Activity and FindPasssWord2Activity in AccountTest repeat the same sequence with their own field ids and different sample strings. I'm adding a static helper in AccountTest that takes the activity plus the new and confirm field ids, since this screen uses ed_newpassword and ok_ed_newpassword while the others use ed_name and ed_password.

The helper must leave both fields valid and equal, because every caller submits right afterwards and expects a server reply. For this screen the reply is "原密码错误". ed_password here holds the old password and is not touched by the helper, so it still holds "wrong_1". The helper also clicks R.id.bt_submit, which probably needs checking on each screen, though it is this screen's submit button too. One doc-comment placement next to waitForReply probably needs tidying.